The dashboard tests do not check two things about the radio-technology share bars. The first is that the rounded percentages on the card always add up to exactly 100, even when several small categories each sit on a rounding boundary. The second is what the bars on each row of the detail list show. Both need coverage so that a regression in either one is caught.

Today DashboardTest checks that the rat_share card opens its detail screen. For the detail it checks the chart dataset sizes, the list adapter count and the host call log. Nothing checks the percentages the bars display. The risky case is rounding. With 5 samples each for 2G, 3G, 4G and 5G and 980 for WiFi, each small share is exactly 0.5%. Rounding each share on its own can give 1+1+1+1+98, which is more than 100. I want a test that stores that sample mix and reads the card's bars with the bars helper on R.id.rat_share_chart. It should assert "2G=1 3G=1 4G=1 5G=1 WiFi=96", which pins down that the total is forced back to 100 and that WiFi is the category that gives up the extra points.

In cardTapOpensDetailAndBackReturns I also render both detail rows through the list adapter and read R.id.row_chart. I expect "4G=75 WiFi=25" and "3G=25 4G=75" from the storeRatShare data. This probably also shows that zero-share technologies are left out of a row. The BarChartView import probably has no use left in this class. I will confirm that and drop it. I will also check that the bars helper returns the label=value format these expectations rely on.